In the claim acceptance batch query, the close-date range filter (closeCaseDateStart / closeCaseDateEnd) matches on the claim accept date instead of the case close date. Users who search for cases closed within a period get cases accepted in that period, including ones that are not closed at all. The filter should match on the close date.

Both condition arrays in ClaimAcceptInfoAction pair the closeCaseDateStart and closeCaseDateEnd request parameters with the claim_accept_date column. The ">=to_date" and "<=to_date" fragments built by pushCondition and pushConditionEndDate are correct. Only the target column is wrong, probably copied from the accept-date conditions just above them. The fix is to point the four close-date conditions at close_case_date in both arrays. The accept-date conditions keep claim_accept_date, and the other pushCondition calls, including translations_of and PRESENCE_IMAGE, stay as they are. I assume the column is spelled close_case_date in the underlying table and result set. I should still confirm that against the view or table the query reads from.

Cases with a null close date now drop out of any close-date range, because the comparison fails. That matches what a user asking for closed cases expects. The test should insert two rows under one policy code. The first is accepted in January and closed in March. The second is accepted in March and has no close date. A March close-date range should then return only the first row, which pins both the column and the null handling.